The registration screen's subscribers, MemberPlanSubscriber among them, keep their owning PrimaryUserRegistrationActivity in a public field with the unclear name this$0. That name hides what the field holds and makes the callbacks hard to read. It should be given a plain, descriptive name so the code is easier to follow and maintain.

MemberPlanSubscriber stores the PrimaryUserRegistrationActivity passed to its constructor in a public final field called this$0. Its onNext hands the response to a PlanLoadRunnable on the UI thread through that field's runOnUiThread. The behaviour is fine, but the name says nothing about what the field holds. Its sibling subscribers (PreRegistrationSubscriber, BlockDataSubscriber, FloorUnitSubscriber, RegistrationResultSubscriber, PinCodeSubscriber, PreRegistrationVerifySubscriber) use the same pattern, so I'll give the field the same name, activity, in all of them rather than fix only this class. That keeps them consistent.

This is a pure rename, and nothing about threading or response handling changes. The field is public, so any outside reader breaks at compile time. PlanLoadRunnable is handed the subscriber itself and probably reaches the activity through this field, so it and the other runnables still need a look and must move to the new name. A compile check across the project is the real test. A unit test can also pin down that onNext still posts a PlanLoadRunnable through the stored activity's runOnUiThread.